Several test classes each keep their own private helper that looks up the server-side account for a login phone number by prefixing "86". One inline copy also sits in the payment tests. These copies can drift apart. We want one shared lookup that every job test uses.

Today VehiclePermitJobsTest and ProfileSettingsJobsTest each define a private account(phone) that calls ServerListener.server.state().accountByPhone("86" + phone). The profile tests' copy has a needless local variable. PaymentJobsTest builds the same "86" + phone lookup inline when it creates a running event. The country prefix is knowledge about how AppRun logs in, so the lookup belongs with the login helpers in AppRun, not in each test. I'll add a public static account(String phone) there returning Store.Account, which needs an import of stubs.server.Store.

The callers then switch to AppRun.account and drop their private copies. ProfileSettingsJobsTest no longer needs its ServerListener import. The vehicle and payment tests still use ServerListener directly for state(), so theirs stays. The behaviour is unchanged. Callers that wrap the lookup in synchronized on the store keep that locking themselves. A null result for an unknown phone still surfaces at the call site. The existing tests serve as the check.